Unmarshalling a MusicXML `other-ornament` element does not work. Its text content and inherited attributes (font-size, default-x, placement, font-style, relative-y, relative-x, default-y, font-family, font-weight, color) should be handled by the base ornament type's parsing logic. Instead, `OtherOrnamentImpl` hands that work back to its own unmarshaller. As a result, the element's value and attributes are not read into the object, and parsing probably loops or fails. Loading a score that contains an other-ornament should succeed and fill in every inherited field. The same fix is needed in the sibling element classes that have this bug.

In `OtherOrnamentImpl`, the inner `Unmarshaller` is a state machine. In state 1 it meets the element's text, one of the inherited attributes, or the closing `other-ornament` tag. It then calls `spawnSuperClassFromText`, `spawnSuperClassFromEnterAttribute` or `spawnSuperClassFromLeaveElement` and moves to state 2. The purpose is to pass control to the superclass's unmarshaller, which knows the type's attributes and value. The child handler is currently built as `(OtherOrnamentImpl.this).new Unmarshaller(context)`, and that expression does not pick the superclass's handler.

The cause is how Java resolves a qualified inner-class creation. `expr.new Unmarshaller(...)` looks up the member class `Unmarshaller` in the static type of `expr`. `OtherOrnamentImpl` declares its own `Unmarshaller`, which hides the one in `OtherOrnamentTypeImpl`. So the expression builds another `OtherOrnamentImpl.Unmarshaller`, and the "superclass" spawn creates a fresh copy of the same state machine. That copy starts at state 0 and sees an attribute or text event it does not expect. It either reports an error or, after reaching state 1, spawns yet another copy of itself. Either way the attributes and text never reach the fields defined in the type class. The same mistake appears in the sibling classes `RightsImpl`, `StemImpl`, `TupletVarietyImpl` and `GroupSymbolImpl`, each in its own form: an unqualified `new Unmarshaller`, or a name qualified with the subclass itself.

The sibling classes can name the superclass's handler directly, for example `new StemTypeImpl.Unmarshaller(context)`. Here the construction is a qualified creation on the outer instance, which suggests this `Unmarshaller` is an instance-bound inner class. I want to keep that form so the spawned handler is still bound to this very object. The parsed values then land on the `OtherOrnamentImpl` being built, not on some other enclosing instance. So I cast the outer reference: `((OtherOrnamentTypeImpl) OtherOrnamentImpl.this).new Unmarshaller(context)`. The static type becomes `OtherOrnamentTypeImpl`, so lookup finds that class's `Unmarshaller`, and the runtime enclosing instance is unchanged. The cast cannot fail because `OtherOrnamentImpl` is a subtype. Rewriting to the plain `new OtherOrnamentTypeImpl.Unmarshaller(context)` style would also fit the siblings. However, it leaves the enclosing instance implicit, and with a hidden member class I would rather not depend on that resolution rule.

Every spawn site in the file has to change, or one missed path will still recurse. That is one for the closing tag, ten for the attribute names in state 1, and one for text in state 1. The other transitions stay as they are: the revert to the parent from text in state 3, and the `break`s when nothing matches. The second argument, 2, also stays the same, so after the superclass handler returns, the machine goes on from state 2 as before.

One case to check is whether other event methods in this class, such as enterElement or leaveAttribute, also spawn with the unqualified form. A look through the rest of the file is needed, and any such site gets the same cast. Beyond this file, the further changed classes probably share the pattern. Each should be checked to confirm it names its own superclass's handler and not its own.

A test should unmarshal a small score with an `other-ornament` element that has text content and several of the listed attributes. It should assert that parsing ends normally and that each attribute and the text value are on the resulting object. A companion case with text only and no attributes covers the text-spawn path. An empty element covers the leave-element path.